On the distance-based delivery screen, values typed into the base delivery distance, base fee, extra distance and extra fee fields are lost. After adding or changing a distance range, they snap back to the last loaded values. Typed values should stay put, and the fields should be filled from the loaded settings only when the settings arrive. Also, the "add range" control only reacts to taps on its text label, not on the whole row.

Right now handlerView writes requestBean.startDeliveryScope, startDeliveryFee, perDeliveryScope and perDeliveryFee into disAreaTv, disPriceTv, disAreaAddTv and disPriceAddTv on every call, after it recolours and before it rebuilds the range card or recycler. The load path calls handlerView(true) after copying startDeliveryPriceInfos into distances. Other list changes, such as adding a range, probably call it too. If requestBean is not updated from those four fields while the user types, each call overwrites the input with stale numbers. The fix is to fill the four fields once, in the load path, right after distances is refilled and before handlerView(true). handlerView then only handles colours and the range list.

I prefer this to syncing the edit texts back into requestBean before every handlerView call, because it is simpler and keeps what the user types as the source of truth until save. I still need to check that the save path reads these fields directly, or copies them into requestBean first. It is also worth confirming that nothing else relies on handlerView to refresh them. rvZeroAndDot keeps loaded values looking like "1.5" rather than "1.50". Separately, I'll bind onViewClicked to add_area_rl so that the whole row adds a range. The at-most-10 rule still applies, and the layout must have that id. A test should type a fee, add a range, and check that the fee is unchanged. It should also tap the row outside the label and check that a range is added.